The response callback for the moim form calls outer-activity helpers through numbered accessors such as access$25000 and access$23200. These names say nothing about what they do. A reader has to jump into MoimFormActivity to learn that one hides the progress indicator and the other shows the error dialog for code 2070108. The accessors should be named for what they do, so the callback reads on its own and is easier to maintain.

Right now the callback first checks that the activity is not destroyed and not finishing. It then calls access$25000 to hide the progress indicator, and it calls access$23200 with the error code when the response reports 2070108. The behavior is fine. The problem is only that the numbered names are opaque. I will rename them to access$hideProgress and access$showErrorDialog. I keep the access$ prefix so it is still clear these are bridges into the activity, and I leave the call sites, arguments and branch order untouched. Every other branch stays the same: the generic -1 toast for a null response, the success path with its formatted toast, and the error-message toast.

Renaming instead of inlining the private calls keeps this change purely mechanical. The accessor definitions in MoimFormActivity need the same rename, and I still have to check them for any other callers. MoimMenuActivity$2 gets the same treatment, with access$32400 becoming access$onDialogConfirmed, including its comment. There is no behavior change to test. A compile that succeeds across the affected activities, plus the existing callback tests if there are any, should cover it.